The generated binding classes construct the ViewDataBinding superclass with arguments in the wrong order, and their deprecated bind helpers call an unclear method named g. They should follow the standard data-binding base-class API, so that the classes compile and behave consistently.

Right now WalletToolsReceivedGiftsFragBinding calls super(_root, 1, _bindingComponent), passing the root view first and the binding component last. Its deprecated static bind helper calls ViewDataBinding.g(view, layoutId, component). The sibling bindings, such as EmojiItemListBinding, ItemProfileListBinding and FragmentEmojiSliderBinding, follow the same pattern. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and the static helper is bind(bindingComponent, view, layoutId). These call sites do not match that API. I am reordering the arguments instead of adding an adapter overload with the current signature, so that every generated class calls the real base-class API directly.

The local field count of 1 stays, because its comment explains that it reserves the slot for the nested progress binding. The layout id and the cast stay as they are. The same edit has to go into every binding class. A test should inflate and bind each layout and check that the right binding type comes back.